String checks across the codebase call helpers through cryptic names like o1.b0.i.d, o, B and y. The call sites are hard to read and review. They should use the standard, readable Kotlin text functions instead, with the same behaviour, so intent is clear at each call site.

In the error handler, a status message is tested with o1.b0.i.d(statusMessage, "financial", false, 2). The boolean argument is the ignore-case flag, so the match is case-sensitive. The trailing 2 is unclear; it is probably a defaults mask marking the third argument as defaulted, even though false is passed explicitly. I want the call to read as StringsKt.contains(statusMessage, "financial", false) and to import kotlin.text.StringsKt. The comment says the match is case-sensitive, so false must stay. The branch between showFinancialError and showGenericError stays as it is.

The same swap runs across other files. The i.o calls become isBlank, B becomes split, y becomes replace, f becomes equals and r becomes lines. Each call that has a trailing mask argument drops it and keeps the flags. Some files import o1.b0.i directly, and that import has to go. A test should check that a message containing "financial" leads to showFinancialError, and that "Financial" with a capital letter leads to showGenericError.